Code that needs the SDK's navigation provider reaches it through several different chains: `EaSdkManager.instance.client`, `EaSdkManager.providerDelegate`, `EaSdkManager.instance.providerDelegate`, `EaSdkManager.providers`, and a bare `EaSdkManager.navigationProvider`. The other providers are reached just as unevenly. This makes call sites hard to read and ties them to `EaSdkManager`'s internal wiring. Every caller, starting with the navigation event listener, should get navigation from one consistent entry point on `EaSdkManager`.

Right now `NavigationEventListener` reaches navigation in five of its handlers through `EaSdkManager.instance.client.getNavigationProvider()`. That covers dashboards (passed into `G6_2.a`), datasets, lenses, OA dashboards and OA reports. Other classes get the same provider through `providerDelegate`, `providers` or `instance.providerDelegate`. So callers depend on how the manager holds its delegates, and every one of these chains has to stay alive if that wiring ever moves. I want one accessor, `EaSdkManager.getNavigationProvider()`, and every call site moved onto it. I'll do the same for the config, cache, UI and event providers so `DashboardPresenter`, `EaLoader` and `FavoritesRepo` follow the same pattern. I could keep one of the existing chains, such as `providerDelegate.navigationProvider`, and make everyone use that. But that still exposes the delegate, which is the coupling I'm trying to remove.

In this listener the behaviour should not change. Each handler still forwards the same event fields (ids, entry point, labels, saved view id) to the same provider method, on the main thread. The one thing I still need to check is that the new accessor returns the same provider instance the old `client` path did. If it resolves lazily or through a different route, that could change behaviour. `EaLoader` reads the provider on every access so that a later provider change is picked up, so the accessor must not cache it either. A test should post each event type on the bus and verify that a fake navigation provider, installed on the manager, receives the matching call with the expected arguments.